The pay-result screen's listener classes use opaque names like paramPayResultWithIDAct and localHashMap. The upload-ID-card click handler is one of them, and it is hard to read. It should use descriptive names throughout, matching its sibling listeners, so maintainers can follow the code without changing what it does.

The click handler in PayResultWithIDAct$4 stores the activity passed to its constructor in the field act. On click, it builds an empty HashMap, fires analytics event "10000153" through MGVegetaGlass, and then calls TS2ActTrade.jumpUploadIdCard with act and act.idCardItem. The code works; the trouble is only the names. The constructor parameter paramPayResultWithIDAct and the map localHashMap say nothing about their role.

I'll rename the parameter to activity and the map to params, which is what it is as the event payload. I'm doing the same in the other PayResultWithIDAct listeners so the whole set reads consistently. Behaviour must not change. The event id, the empty payload and the jump target stay exactly as they are. The odd BreakPreverified try block stays untouched. No test change is needed beyond confirming that it still compiles and the click still fires the same event.